The RoboSpice request callbacks implement the listener's success and failure hooks under the opaque name `a`, separated only by their argument types. The banner helper on the check-in activity is called through `buildBannerText`. This makes the callbacks hard to read and easy to get wrong when overriding or calling `super`. They should use the RequestListener's real `onRequestSuccess`/`onRequestFailure` names, and the banner helper call should be brought in line with the activity's own method name.

CheckinBannerCallback overrides two methods both named `a`: one takes the check-in response and drives the day-based banner logic, the other takes a SpiceException, calls `super.a`, dismisses the progress dialog and backs out. Because the two differ only by parameter type, it is unclear which one fires when, and the `super` call depends on ActivityErrorCallback having a matching `a`. I am renaming them to `onRequestSuccess` and `onRequestFailure` so they match RoboSpice's RequestListener. The failure path now calls `super.onRequestFailure`. This probably only compiles once ActivityErrorCallback and the listener interface carry those names too, so I will check the base class. The banner text calls for day 1 and for days 2 to 9 switch from `buildBannerText` to `activity.addTag`. I need to confirm that `addTag` exists with the same two string arguments and returns a String.

The same rename spreads across the other callbacks, and ProfileEditorImageCallback moves off `onSuccess`/`onFailure`. I am doing this as a sweep rather than adding wrapper methods. Leaving the old `a` overloads in place would keep two names for the same hook and let a missed override fail silently. DecalListCallback still calls `super.a(decalEntity)` on its base, and that needs a look. A test should check that a failed request still dismisses the dialog and finishes the screen, and that days 1 to 9 still produce the newcomer banner text.